The "mine" screens pass results back to the personal info page over EventBus using bare numeric event codes: 90001 for a changed phone number, 90002 for a chosen hospital, 90003 for the edited name. Senders and receivers live in different activities and must agree on these numbers by hand. A typo or a clash would break updates without any error. The codes should be defined once and shared by all of these activities.

PersonInfoActivity compares the event code in onEventComming against 90001, which sets mine_tel from the string payload, and against 90002, which casts the payload to HospitalListBean.HospitalListB and updates tv_mine_hospital and hospitalId. When it saves, it posts 90003 with the trimmed name. MineModifyTelActivity posts 90001 in checkYanzmSuccess. MineSearchAreaActivity posts 90002 from two places, and a comment there already says those two posts use the same code. Nothing connects the two sides except the repeated numbers. I'll name them in the mine module's Constants class under com.rennovia.taixinyi.ui.mine.api as MODIFY_TEL, MINE_HOSPITAL_NAME and MODIFY_MINE_NAME. Each constant has to keep its exact old value, because the 90003 listener sits somewhere I haven't changed and other listeners may also match on the raw number.

A shared constant is the simplest fix that keeps the current EventCenter and EventBus setup. Typed event classes would be cleaner, but they would touch every subscriber. All of these senders and receivers must switch together, and in MineModifyTelActivity I'll rename the misleading local loginOKEventCenter while I'm there. I still need to search for any other use of 90001–90003 and check that the new names don't collide with codes already in Constants. A test should pin each constant to its old value and check that changing the phone, choosing a hospital and editing the name still update PersonInfoActivity and whatever listens for the name.